Popup configuration code sets PopupInfo through one-letter fields like d, j, m, w and b, and calls XPopupUtils.j. Nobody can tell what a setting does without cross-referencing. The order-list filter popup and the other popup call sites should read clearly, with behaviour exactly unchanged.

In OrderListClickListener the filter popup is built by assigning PopupInfo fields with meaningless single letters. Besides the anchor and animation, it disables the shadow, takes its width from XPopupUtils.j(tag.context) and attaches FilterPopupCallback(tag, 4). It also sets w to true and stops dismissal on touch outside. Readers cannot verify any of that without cross-referencing the letters. The fix is to use the descriptive names throughout: hasShadowBg, popupWidth with XPopupUtils.getAppWidth, xPopupCallback, isClickThrough, isDismissOnTouchOutside. It is a pure rename, not a wrapper or a builder, so values and semantics stay identical.

The risk is mapping a letter to the wrong property. Here w goes to isClickThrough, while x elsewhere goes to isTouchThrough, so each letter must map the same way at every call site. The other popup sites get the same treatment, and each assignment needs a check. In showCartTips a local offsetX now sits beside the offsetX property inside apply, so that assignment probably needs a look. A test should pin down that this popup is still anchored at the tag root, with no shadow and app width, not dismissed by an outside touch, and calling the callback with 4.